PreferenceDao and related classes still type their task callbacks and completion sources against the opaque o5 names: o5.b_2, o5.d_2, o5.e_2 and o5.f_2. This makes it hard to see that they are ordinary Play Services task listeners and sources. It also blocks interop with code that expects the public Tasks API. These classes should work directly with the standard Google Play Services tasks types, and behavior should not change.

Right now PreferenceDao implements o5.b_2 and o5.d_2 next to NotificationBuilderWithBuilderAccessor, x0_2 and r_2. Its onComplete takes an o5.e_2 and removes the entry keyed by this.database, cast to o5.f_2, from the map held in the l_2 cache. The ranging accept path casts its second argument to o5.f_2 before wrapping it in d5_2. From how they are used, these names are probably the completion listener, the success listener, the Task and the TaskCompletionSource from com.google.android.gms.tasks. So I am replacing them with the fully qualified public types in the implements clause, the onComplete signature and both casts. I am not using imports, so the change stays narrow and avoids clashing with any local short names.

DependencyDao has to move the same way. Its o5.c_2 becomes OnFailureListener, and its accept cast moves to TaskCompletionSource. Other places that create these sources or pass them in, such as the constructors of d5_2 and g0_2, the l_2 map and whoever registers these listeners, still need a look so the types match. A test should check that completing a task removes the matching source from the l_2 map, and that ranging accept still hands the same source through to the service call.